When two fingers are down and the first one is lifted, the sprite for the finger that stays down is drawn in the wrong place or not at all, and a stale sprite can remain at the lifted finger's old spot. Each finger should keep its own sprite wherever it moves, and a finger that has left should never be drawn, however fingers come and go.

Right now the view loops over slots `0..fingers-1`, where `fingers` is the tracker's pointer count. But slots are assigned per finger and stay put, so the two numbers do not line up. If slot 0 is freed while slot 1 is still held, the count is 1 and the loop draws only slot 0. That is the dead finger, and the live one is skipped. `fillCoordinates` has the same flaw: it walks `i < pointerCount` and calls `findPointerIndex(i)` even on a freed slot, so values end up in the wrong entries. I will make both sides work on all 4 slots. The tracker will skip any slot whose id is -1 and leave its entries alone. On every event except action 3, the view will clear x to NaN before filling, so only slots held at that event get real numbers, and `onDraw` will draw only non-NaN slots other than `liftedSlot`. That makes the `fingers` field unnecessary.

A lifted finger is still read on its own lift event, before its slot is freed, so the `liftedSlot` check is still needed. A cancelled gesture could leave ids behind, so ACTION_DOWN should clear all slots. The test should move the remaining finger after the lift and check that slot 1 follows it (151). It should also check that the freed slot 0 keeps its last value (100) and does not take the other finger's coordinates.